The permission checker and the lastSegment helper depend on small helper classes with unclear names for lookups that are really just standard platform and string calls: the permission-to-op mapping, getting the AppOpsManager, noting or checking an app op, the op package name, and finding the last slash. That makes the logic hard to read, review and trust. The wanted outcome is the same checks and results, written so that each step reads directly as the platform or string operation it performs, with no dependency on those helper classes.

Today the checker first calls context.checkPermission and returns -1 if that is denied. It then maps the permission to an op through i_2.d and returns 0 when the op is null. If the caller is not this app's own uid and package, or if the release is below SDK 29, it gets an AppOpsManager through i_2.a and a mode through i_2.c. On SDK 29 and later, for the app's own uid and package, it uses j_2.c to get the manager and j_2.a to check the op, first for Binder.getCallingUid() and then, only if that gives 0, for the app's uid with j_2.b(context) as the package. Any nonzero mode becomes -2. lastSegment gets the slash index from s_2.z(6, article, "/"). These names tell a reader nothing, so each one has to be traced before the checks can be trusted.

I am replacing each call with the operation it stands for. The mapping becomes AppOpsManager.permissionToOp, the manager comes from context.getSystemService(AppOpsManager.class), the proxy path calls noteProxyOpNoThrow(op, packageName), the SDK 29 path calls checkOpNoThrow with the uid and package, j_2.b(context) becomes context.getOpPackageName(), and the index comes from article.lastIndexOf("/"). I could keep the helpers and only rename them, but that keeps an extra layer for calls that are already one line each. getOpPackageName is only used inside the SDK 29 branch. getSystemService(Class) and permissionToOp are newer than the oldest releases, so the minSdk still needs a look. After this, the M, W9 and j_2 imports go away.

Edge cases: if there is no slash, lastIndexOf returns -1 and substring(0) returns the whole string. A test should check that lastSegment turns "news/item" into "item" and leaves a string with no slash as it is. For the checker, tests should cover -1 when the permission is denied, 0 when there is no op, -2 for any nonzero mode, and on SDK 29 and later that the app's own uid is checked only after the calling uid is allowed.